The ping helpers in PingUtils (ping, pingloss and pingdelay) take parameters named countPage and countDatePake, and the Javadoc on ping refers to them by those names. The names are hard to read and do not say what the values are: one is how many packets to send, the other is the payload size in bytes. Anyone calling these methods or reading the command strings has to look at the comments to work that out. I want the parameters to have clear English names that match their meaning, in the signatures, the Javadoc, the comments and the command building, with no change in behaviour.

Each of the three static methods builds a ping command line from its arguments. In ping, only countPage goes into the string, after "-c". countDatePake is ignored, and a comment says so. pingloss and pingdelay put countPage after "-c" and countDatePake after "-s", and a comment in pingloss says -s sets the payload size in bytes. The Javadoc on ping describes the first as the number of packets to send and the second as the data byte count. So the meaning is clear, but the names hide it.

This is a rename only. I'll call the first parameter count, which matches the -c flag, and the second packetSize, which matches the -s payload size. I'm not renaming the methods, reordering parameters, or wiring packetSize into ping's command. Adding -s there would change what ping sends, and that is a separate decision. The comment saying the argument goes unused stays, with the new name in it, so the mismatch stays visible. Java parameter names are not part of the call-site contract, so callers compile unchanged. The one place I have to be careful is the string concatenation: each command must keep the same order and spacing. That means "ping -c", a space, the count, then " -s " and the size where present, then a space and the url.

Other files in the project probably pass these values positionally. A quick search for countPage and countDatePake elsewhere is still worth doing, in case docs or comments mention the old names. The Javadoc @param tags on ping must use the new names, or doc tooling will flag them. pingloss and pingdelay have no @param tags, so only their signatures and bodies change.

A test should confirm that the command strings are unchanged for given inputs. For example, pingloss with a count of 4 and a size of 64 should still produce "-c 4 -s 64" before the url, and ping should still leave out -s. Because the command is run through Runtime.exec, that is easiest to check by pulling the string building into something observable. Otherwise a code review against the existing strings is enough.